The tool screens (remove pages, merge, invert and others) should open their output in the preview only after the ad step finishes. Today this deferred step is a plain Runnable, which does not fit the ad manager's and native-ad loader's callback interfaces. It needs to plug into that ad flow directly.

DeferredShowRunnable holds a kind, an activity and an output path. It switches on kind to cast the activity to the matching tool, such as RemovePages, and calls openPreview(path). Right now it implements Runnable, so whatever runs it has to wrap it or call run() itself. The ad flow elsewhere takes AdManager.AdFlowCallback, whose method is onFinished, and NativeAdLoader.NativeAdCallbackListener. DelegatingTask already implements both, which shows the pattern to follow. So I will make this class implement those two interfaces and rename run() to onFinished(), leaving the switch body as it is.

Call sites that now pass this object as a Runnable need updating to hand it to the ad manager. I need to check whether NativeAdCallbackListener declares any further abstract method that this class must implement. A test should check that each kind, passed to onFinished, casts to the right tool activity and opens the preview with the given path.